Image compression in ImageUtil picks its decode sample size from the target width passed in twice, so non-square images are downsampled as if they were square. The output stream for the compressed JPEG is also never closed, which leaks file handles on every compression. Both should be fixed.

Before decoding the full bitmap, the compression routine sets options.inSampleSize by calling calculateInSampleSize with actualWidth for both the width and height arguments. The computed actualHeight is ignored, so the sample size for a tall or wide image is based on the wrong target. It can come out too large, which costs quality, or too small, which costs memory. Passing actualHeight as the third argument fixes this. The scaling that follows presumably already uses actualHeight, so nothing else there should need to change.

Later, the FileOutputStream out receives the JPEG via scaledBitmap.compress, but only FileNotFoundException is caught and the stream is never closed. I'll add a finally block that closes out when it is non-null, catching IOException from close(). The null check covers the case where the constructor itself threw. I'd prefer try-with-resources, but it depends on the project's minimum API level, so the explicit finally is the safer choice for now. IOException may need importing, which still needs a look. A test should compress a clearly non-square image and check that the sample size follows both dimensions, and should confirm that the output file is complete and that the stream is closed afterwards.